Signing a visitor in with a JWT does not work. Any auth that is not a SalesIQUser with a unique id ends in a failure, because no REST call is made for it. Apps that authenticate with a JWT, whether at init, on a token change or on renewal, therefore cannot sign their visitor in. A JWT should sign in the visitor its token names, at the given stage, and a token the server refuses should still be reported as a failure.

Right now `signIn` stores the token store in the session and then branches. A `SalesIQUser` goes through `AppSettings.registerVisitor`. Every other auth, which in practice means the JWT auth, gets a `SalesIQResult.error` wrapping an `UnsupportedOperationException` that names the stage. The JWT paths, such as the registration task, an init-time token change and token renewal, all reach this method, so each of them fails. I'll replace that error with a call to a new `AppSettings.signInWithJwt(tokenStore.getToken(), stage)`. It posts the token, the stage name and the existing anon id when there is one. On success it stores the visitor's id, unique id, access token and the JWT as the refresh token. Keeping the REST work in `AppSettings`, next to `registerVisitor`, keeps this repository thin and reuses the same `refusal` handling. The doc comment also needs to drop the "no REST call" wording.

The session keeps the token store and the result whatever the outcome, as before. A test should check that a JWT whose `sub` names a visitor signs in at `Initialisation`. The server record should carry that unique id, and the stored user profile should read it back. A malformed token at `Renewal` should fail with the server's refusal code, 6301.